Files shared into the app from another app reach the new-conversation sheet's composer by their own route, apart from the one the other send-message screens use. So they arrive as bare cached-file uris, without their source uri or mime type. The sheet should take shared files the way the rest of the composer does: each one a full attachment that keeps its source, with its cached copy. Sending to a typed number must still upload that cached copy, and the size warnings and skipping rules must stay as they are.

Today the share package has its own addSharedAttachments on NewConversationViewModel. It copies each shared uri through CopyAttachmentsToCacheUseCase, which hands back only a Uri, and appends those Uris to sendMessageViewState's attachments. When the conversation opens, the view model sends them with attachments.map { it.toString() }. That works only because every attachment is a Uri. The shared send-message extensions can't drive this sheet: they need a view model that exposes the composer state, and NewConversationViewModel doesn't.

I'll make NewConversationViewModel implement ContactNotesActions and return sendMessageViewState from getViewState(). Then the sheet can call the common addSharedAttachments and drop the local copy of it. The use case now returns FileDetails?, so the extension can probably build LocalAttachment values that carry the source uri, type and local file. The send path has to change with it. A LocalAttachment's toString is a data-class dump, not something the upload can read. A private attachmentUri therefore turns a LocalAttachment's file into a file uri through toFile().toUri(). Anything else, such as a Uri or String another path may still put into the list, falls back to toString(), which keeps the old behaviour. A LocalAttachment whose file is null would also fall back to toString(), which isn't a usable uri. Composer-made attachments should always have a file, but that case is worth a look.

The test should pin down several things. The single attachment is a LocalAttachment, its copy sits in filesDir with the original bytes, and its uri is the original shared file's uri. Sending uploads the file at Uri.fromFile(copy). It should also cover that text alone is still ignored, and that among shared files, uncopyable ones are skipped and ones above 20 MB are left out with a warning.